After a user is saved from the add/edit user dialog, the previously selected user stays selected. The next "add user" can then open prefilled as an edit of that old user. Confirming should clear the selection, just as cancelling does. The call should also follow the renamed dialog parameters so it keeps compiling.

In UsersScreen, the dismiss callback closes the dialog and resets selectedUser to null. The save callback only closes the dialog and leaves selectedUser set. It then adds the user when its id is 0 and updates it otherwise. Because selectedUser is what the dialog receives as its user, stale selection leaks into the next opening. The groups and zones screens have the same gap and are getting the same fix, so I want all three to behave alike.

The dialog's callback and argument names are changing alongside this. The save callback becomes onConfirmation and currentUser becomes user, matching onConfirmation and the plain entity names used for the group and zone dialogs. I update this call site to match. Clearing selectedUser before dispatching the event is harmless, because the lambda works on its own user argument. A test should edit and save a user, then open "add" and check that the dialog is empty. It should also check that id 0 still adds and a non-zero id still updates.